writeToRegFile silently swallows IOExceptions. When the byte stream is malformed or the native registry writer fails, callers cannot tell, and a broken or partial REG file can pass unnoticed. Failures should reach the caller so they can be reported or handled.

Today writeToRegFile wraps the byte array in a DataInputStream and does its parsing and writing inside a try block. The catch for IOException holds only a comment saying errors are ignored, so the method returns normally whether or not anything was written. That is the whole problem: there is no signal to the caller. I could log the exception or return a boolean, but a boolean loses the cause and logging still leaves callers unaware. The simplest honest fix is to rethrow the exception and declare IOException on the signature, with a javadoc line saying it is thrown for a malformed stream or a failed native write.

Declaring a checked exception breaks every caller that does not already handle IOException. Those call sites still need a look and must catch or propagate it. A test should feed a truncated or malformed byte array and assert that IOException reaches the caller. It should also check that a well-formed array still writes without throwing.